The native campaign video player leaks resources and can get stuck when playback goes wrong. The Surface built from the texture view is never released. When the surface texture is destroyed, the texture is never handed back. An asset file descriptor stays open if setting the data source throws. If setting up or starting the MediaPlayer fails, the half-built player is kept, the empty video view stays on screen, and the delegate is never told. Failed playback should clean up fully and close the player the same way a normal stop does.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, builds a MediaPlayer, sets its data source and surface, and starts looping playback. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only logged. After that the player is left alive in mMediaPlayer and the view stays up. onSurfaceTextureDestroyed stops the player but returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. The Surface we created is also dropped without release. For assets, descriptor.close() only runs when setDataSource succeeds.

I'll keep the Surface in a field, mSurface, so onSurfaceTextureDestroyed can release it and null it out. Then I'll return true so the TextureView releases the SurfaceTexture itself, rather than tracking and releasing it by hand. I'll wrap setDataSource for assets in try/finally so the descriptor always closes. On success I return right after start(). Every failure path then falls through to one cleanup block: release mMediaPlayer, null it, and call stop(). stop() probably removes the view and notifies the delegate, which is the behavior a failure should have. I still need to check that stop() does not touch mMediaPlayer in a way that breaks once it is null, and that it is fine to call from inside the listener.

Edge cases. In every path that reaches the cleanup, mMediaPlayer has already been constructed, so the release call is safe there. Removing the view in stop() will likely fire onSurfaceTextureDestroyed, which then releases mSurface. That callback checks mMediaPlayer for null before stopping, so the order works. A test should force a bad asset name or data source and check that the delegate is told and the view is removed. It should also check that the descriptor is closed, and that a normal teardown releases the surface exactly once.